The binding file imports FragmentHistoryBinding at the top, apart from the other project imports and ahead of the android imports. It should sit with the rest of the com.bean.edu.toefl.words imports so the import block reads in a consistent order and is easier to maintain.

Right now the FragmentHistoryBinding import sits directly under the package declaration, followed by a blank line and then android.view.View and android.widget.Button. Every other project import, such as PositionClickListener, QuestionType, HistoryFragment and MainViewModel, is grouped lower down with the material import. The stray placement probably comes from an earlier auto-import and breaks the grouping the rest of the file follows.

I am moving that import into the project group, between HistoryFragment and MainViewModel, which matches the ordering of the package names around it, and dropping the extra blank line it leaves behind. Nothing else changes. The binding class is still imported and used exactly as before, so behaviour is unchanged. The only check needed is that the module still compiles and that any import-order lint rule is satisfied. No new test is called for.